The application class is harder to read than it needs to be. Date setup spells out the fully qualified calendar class on every use, and `fromView` has a local variable with an odd numeric suffix. Tidy both so the code reads cleanly, without changing behaviour.

At startup the code builds a `CalendarMonth`. It fills `month` and `year` from a `java.util.Calendar` instance, writing the qualified name on every line. `fromView` reads the view's application context into `applicationContext1`. It returns null when that context is not a `CalendarApplication`, and otherwise returns it cast. Nothing is broken; the long names and the odd variable name are only noise. I want to use the short `Calendar` name and rename the local to `applicationContext`. This matches the cleanup happening in `MainActivity`, where magic uiMode numbers become `Configuration` constants and a redundant cast goes away.

The short name only works if `Calendar` resolves to `java.util.Calendar`. I still need to check that the import is there or add it. I also need to make sure no other `Calendar` class in the package or imports shadows it. The zero-based month comment still applies unchanged. A test should pin down that `month` and `year` match the current date, and that `fromView` returns null for a non-`CalendarApplication` context.